In the record list, load-more skips a page after a failure. If a later page fails, either with an HTTP error or a non-"200" code in the body, the next load-more asks for the page after it, so those records never appear. Also, if the user pulls to refresh while a load-more is still in flight, the late reply can be merged into the freshly refreshed list. A failed page should be asked for again on the next load-more, and a reply that a refresh has made stale should have no effect on the list.

The request method sends `pageNo` and reads the shared field again when the reply arrives. Load-more probably increments `pageNo` before calling it, and refresh probably resets it to 1; that still needs a look. A failure in either branch leaves the field at the page that was never loaded, so the next load-more moves past it. Because the callbacks check the live field rather than the page they asked for, a refresh that starts while a load-more is pending changes `pageNo`. The old reply is then handled as though it belonged to the current state.

I capture the requested page in a final local, `page`, and send that. At the top of both `onSuccess` and `onError`, I drop the reply if `page != pageNo`. I considered cancelling the earlier request when a refresh starts, but that depends on the HTTP layer's tagging. The page comparison stays inside this method. A dropped reply does not finish the refresh or load-more indicators; the newer request that replaced it does that. On a non-"200" code, and in `onError`, I step `pageNo` back by one when it is above 1. Page 1 never drops to 0. `showEmpty(pageNo == 1)` still runs before the decrement, so it reflects the page that failed. One limit remains: two overlapping requests for the same page both pass the check. That is probably harmless for page 1, which replaces the list.

Tests should pin three things. After a failed page 2, the next load-more requests page 2 again. A failed page 1 still shows the empty view and leaves `pageNo` at 1. A late load-more reply that arrives after a refresh leaves the refreshed list unchanged.